When I open an audition I've already applied to, the application detail screen comes up without the application's data. It only renders whatever record it already holds and never asks the server for the details of that application. It should load the application by its id, then show the applicant's name, weight class, amount paid and payment status. Failures should be reported the way other screens report them.

Right now `getDetails()` in `AuditionSignUpDetailVC` just calls `initView()`. The screen only ever shows whatever `data` held before, and nothing fetches the application identified by `applyId`. The list screen also never loads because it never calls its own fetch on create, refresh or load-more. That is a separate fix in the same area. I'll make the detail screen call `AuditionDetailService.getAuditionDetail(applyId, ...)` and set `groupTag` to the activity's `hashCode()`, probably so the request is grouped with this screen like other requests in the app. On success I pass the result to `serviceSuccess`, then convert it into `RecorderItemVO` by round-tripping through Gson. The base result type probably doesn't map directly onto the view object. After that I call `initView()`, so views are only populated once real data exists. On failure I hand off to `serviceFailed` and leave the view as it is.

A test should open the detail screen from an "已报名" row against a live server. It should wait until the name row shows "李娜", then check that the class row reads "(女)48-57kg", the payment row "30.00元", and the status row "支付失败".